Two client rendering features fall short. The head-hiding applied around a living-entity render works for headed and humanoid models, but creepers still show their heads. The custom fog (near plane 1.5, far plane capped at 46, cylinder shape) never seems to take effect, so the intended short, close fog does not appear in game. Both should behave as designed.

The pre-render handler hides the head by reading the renderer's model. It sets `getHead().visible = false` for any `HeadedModel` and hides `hat` for a `HumanoidModel`, and the post-render handler sets both back to true. `CreeperModel` matches neither check, so its head is never touched. It does have a named "head" child under `root()`, so I can add a `CreeperModel` branch that reaches it through `root().getChild("head")`. I add it in both handlers so the flag is always restored and no creeper is left headless in later frames. Using the child name is simpler than adding a creeper-specific accessor. If the name were wrong, `getChild` would throw, so a test should render a creeper and check that the head is hidden during the render and visible afterwards.

The fog handler already sets the near distance, the far distance (the minimum of the current value and 46) and `FogShape.CYLINDER`. I think the fog event probably only applies these values when it is cancelled, which would explain why nothing shows. Adding `setCanceled(true)` after the setters should make them take effect. A test should fire the fog path and check that the cylinder shape and the capped far plane reach the renderer.